Loading a store coupon by code always replaces whatever the session's coupon map already holds under that code. A coupon already present in the session should stay as it is; loading should only fill in codes the map does not yet have.

Today `loadStoreCoupon` reads the store id from the session's order data and looks the coupon up. It returns NOT_FOUND when the lookup gives null. Otherwise it calls `put` on `getSession().getCouponMap()`, so a second load of the same code replaces the earlier object. Other parts of the session may still refer to that earlier object, and they would no longer match the map. Switching to `putIfAbsent` keeps the first entry and still adds codes that are new. A check-then-put would do the same thing in two steps. I also update the doc comment to say the map is only filled where it holds nothing yet.

One edge to weigh: the SUCCESS callback still passes the coupon that was just fetched, not the one kept in the map. I should check that callers do not rely on that being the same instance. A test should preload the map with an entry for a code, call `loadStoreCoupon` for that code, and assert the map still holds the same instance. It should also show that an absent code gets added, and that NOT_FOUND leaves the map untouched.